In SpriteParticle, the finish callback is stored in a private field named `tag`, which says nothing about its purpose. Readers have to trace the constructor to learn that it holds the callback. The field should have a name that states its role. Behaviour must not change.

SpriteParticle takes an `onFinishedCallback` of type Task2 in its constructor and stores it in a private field called `tag`. `getCallback()` then returns that field. The name `tag` suggests an arbitrary label or identifier, not a callback that runs when the particle finishes. That is misleading when reading the class or debugging the effect queue. The fix is to rename the field to `onFinishedCallback`, matching the constructor parameter. Because the names now collide, the constructor assignment needs `this.` to qualify the field.

I considered adding a comment or renaming the getter instead. The getter `getCallback()` is probably part of the EffectQueue.QueueEffect contract, so it keeps its name. The field is private, so nothing outside the class needs to change. This is a pure rename, so no new test is needed.